Teachers can edit a single lesson of a course, but not the series-wide details that every lesson shares: name, subject, grade, category, term, teaching material, difficulty, province, city, and teaching-target comments and images. The app needs a way to submit those series edits to the server, changing only the fields the teacher actually touched.

Right now the course API companion has builders for single-course and class-course edit requests. The series-edit endpoint needs its own parameter map, and nothing produces one. I'll write a builder next to createEditSingleCourseParams that starts from createBaseParams. It always sends courseID, falling back to an empty string when that is null. For the numeric fields I compare each against the bean's DEFAULT_INT sentinel and only send the ones that differ, so an untouched field is never sent as some default. Text fields are sent only when non-null. The target images go out as JSON through toJson.

I'm using a small key-to-value map and looping over it rather than writing eight separate if-blocks. Then adding a field later takes one line. The service's editSeriesCourse calls this builder, the view model's editSeriesCourse calls the service, and CourseDetailOutClassBean seeds courseID and courseName. A test should check three things: a bean with every int at the sentinel yields only the base params, courseID and any set texts; a set field such as grade appears as its string; and images are serialized.